The body composition measuring screen has no automated check on how it moves between states. Pressing measure should show a countdown starting at 3 with the button turned into Cancel. When no ring is connected, the start fails and the screen should show the error view with the button reading Retry. We want this flow pinned so that regressions in the states are caught.

The other tests in BodyCycleJobsTest cover the result screen, for example the explanations on BodyCompAc. Nothing covers BodyCompMeasure2Ac, where a click on measureBut probably starts a 3-second countdown shown in tvAnimNumber and then asks the ring to start measuring. In the test environment no ring is connected, so that start request should fail. That makes the error branch reachable without faking a device, which is why I use the real failure path rather than stubbing a device manager. I still need to confirm that the screen really treats the missing connection as a failure and not as a silent no-op.

Before building the activity I set the user's info through LoginManager.updateInfoByType with a sex, birth date, height and weight, since the screen probably refuses to measure without a profile. The test needs to pin several things. First, the countdown becomes visible showing "3", and the button stays visible with the cancel string. Next, I advance the main looper one second at a time, three times, and wait until llMeasureError shows. At that point livFail is visible, tvAnimNumber is hidden, and the button reads the repet string. I use waitUntil on each state because the state changes may arrive asynchronously.